The GCM push manager is hard to read and review because its parameters and locals have names that say nothing: paramString, paramUser, str, bool, localConfigSetting, localUnsupportedOperationException and similar. In registerOnServer, syncUser and removeUser you have to trace each value back to learn that a string is the GCM registration id. I'd like every parameter and local in this class to carry a name that says what it holds, with behaviour left exactly as it is. This is part of a wider readability pass, so push registration must keep working the same way.

Today the class works, but its names hide what it does. getInstance reads FlipboardManager.instance.pushServiceManager into localPushServiceManager, casts it into localGCMPushServiceManager and returns it, logging a notice when it isn't available. checkGcmSupport keeps its answer in a variable called bool. registerOnServer and unregisterOnServer take a String paramString and a User paramUser, while syncUser and removeUser take only a User paramUser, and the string is the registration id, either the one passed in or the one from getRegistrationId() stored in str. The catch variables repeat their exception type as long local names. The names are unclear, and the cost falls on anyone reading the register and unregister flow.

The fix is to rename only, without restructuring anything. Registration ids become regId, users become user, config locals become configSetting, the manager locals become pushServiceManager and gcmPushServiceManager, the boolean becomes supported, and exceptions become e. The parameter of onRegistrationError becomes errorId, which is probably what it carries, since the body is empty. I also thought about tidying the control flow while I'm in here. syncUser checks isRegistrationAllowed(user) a second time inside a branch that already passed it, and checkGcmSupport has an odd early-return shape. I'm leaving both alone. Mixing logic changes into a rename makes review harder, and the goal is behaviour that stays exactly the same.

Shadowing needs care. isRegistered takes a Context, and renaming its parameter to context hides the context field inside that method. The method already passed its parameter to GCMRegistrar.isRegisteredOnServer, so after the rename the bare name context must still resolve to the parameter. It does, because a parameter takes precedence over a field. Every other method that uses context gets no parameter by that name, so those uses still mean the field. In syncUser and checkGcmSupport, two catch blocks will both use e. Each sits in its own try, so their scopes don't overlap and the code compiles.

Argument order has to stay exact. GCMPushServiceManager$1 is built with (this, regId, user), while GCMPushServiceManager$2 is built with (this, user, regId). The order differs between the two, so I'll keep each order as it is and not "fix" the second to match the first. The same goes for the arguments to the log calls: the format strings and the values filled into them must stay the same, so log output doesn't change.

Other code should be unaffected, since Java callers don't depend on parameter names. registerOnServer, unregisterOnServer, syncUser, removeUser, isRegistered and onRegistrationError keep their signatures apart from the names. The methods marked @Override still match what they override. The same kind of rename is going on in other classes in this pass, such as FeedActivity, StoryBoardItemView and CommentsView, but those are separate edits. Nothing here depends on them.

For testing, nothing new should be needed. Whatever covers push registration should pass unchanged, and a clean compile is the main check that the shadowing and catch-variable scopes are right. If I add anything, I'd pin down two behaviours. First, isRegistered answers for the Context it is given and not the field. Second, syncUser with an existing id and an allowed user sends that same id and user on to registerOnServer. Those are the two places where a rename slip could quietly change behaviour.